Opening a machine or tenant app link crashes or fails when the link has a query string, a fragment, or a trailing slash, such as a shared link with tracking parameters. Links like these should open the right machine or tenant detail screen, same as a clean link.

Right now, for a targetUrl containing "machine" or "tenant", the id comes from stripping everything up to the last non-digit and passing the rest to Integer.parseInt. That only works when the URL ends in the id. With a trailing slash, the last character is a non-digit, so the result is empty and parseInt throws. With a query or fragment, the digits after it are read instead, or nothing at all. The wrong id or an exception follows.

I'll keep the same digit-stripping idea, which already copes with digits in the host and port. First I cut everything from the first ? or #, then drop any trailing slashes, and then apply the existing pattern. I could use Uri parsing, but the tail-based approach is smaller and matches the current code. Both branches need the same fix. A test should check a plain link, one with a trailing slash, one with a query, and one with a fragment, all giving 42. A link with no id still throws, the same as today.